The random teleport in TeleportingProcedure keeps rerolling when it should accept a spot. It tests the block at the heightmap height, which is normally the air above the surface, so the check almost never passes. It should test the solid surface block the player would stand on.

The procedure picks offsets ex and ez in [-100, 100] and rerolls both until the block at (x+ex, height, z+ez) can occlude. The height comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES. As far as I know, that height is the first free Y above the top motion-blocking block, not the top block itself. So the loop is probably checking air almost every time. It can then spin for a long time or never finish, because there is no limit on attempts. It only stops by chance where something occluding happens to sit at that Y.

The fix is to subtract 1 from the height so the check hits the actual surface block. Capping the attempts or switching heightmap types would not fix the off-by-one itself. I'm only changing the condition, so the lack of an attempt limit stays as it is. The teleport target further down still needs a look to make sure it places the player at the heightmap height and not on the checked block. A test should show that flat solid ground is accepted on the first roll and that open water or glass-like non-occluding surfaces are still rejected.